The wallpaper grid's delayed apply handler calls opaquely named members: adapter.a_4.b(), adapter.c(...), AppPrefs.saveInt and adapter.dialer. Sibling screens are moving to the standard RecyclerView adapter methods and the renamed preference helpers, and this handler must follow or it won't build against them. Tapping a wallpaper must still store the index under "wallpaper" and "selected", redraw the old and new rows, and show "Complete".

Right now the delayed Runnable, run after 1000 ms, stores the tapped position with AppPrefs.saveInt under "wallpaper". It then refreshes the grid through adapter.a_4.b(), which is probably the observable's change notice. Next it swaps selectedPosition and stores it under "selected". It pokes the old and new rows with adapter.c(...) and shows the toast using adapter.dialer as context. The activity and the other listeners now use AppPrefs.getIntPref/putIntPref and notifyDataSetChanged(), so the old names here are out of step. The activity also builds this listener per item with (this, position), so that constructor still needs a check.

I keep the behaviour and only switch to the clear names. putIntPref replaces saveInt, notifyDataSetChanged() replaces a_4.b(), and notifyItemChanged(int) replaces c(int). The toast context becomes adapter.activity, which I still need to confirm on the adapter. I keep the ordering: oldw is captured before selectedPosition is overwritten, so both rows refresh. When the same item is tapped twice, oldw equals the new position, and notifying it twice is harmless. A test should pin that both keys hold the tapped index afterward and that the previous and new rows get change notices.